Every in-game creature test ends by hand: it clears its patch of world, discards the entities it spawned, strips the player's effects and empties the hands and inventory. The cleanup is easy to forget and easy to get wrong, and a missed line leaks state into later tests. Tests should be able to end at their last assertion and still leave a clean world and player behind.

At the moment, RimefangTest, CraglingTest, GembackTest and most other creature tests close with something like CreatureTests.clear plus coordinates and a radius. Some also call player.removeAllEffects, setItemInHand with ItemStack.EMPTY, clear the inventory or discard a mob. The coordinates are copied from the test body. Some boxes are lopsided, such as 3500..3510 or 4300..4306, which makes drift likely. If an assertion fails first, none of the cleanup runs, so one failure can knock over the tests after it.

I want the reset done in one shared place that runs after every test. It will probably be an after-each hook in the shared test setup, and that part still needs writing and checking. It has to reset effects, the held item, the inventory and head armour, and it has to remove entities near the test spots. A call still matters where it runs mid-test, like the CreatureTests.clear in the middle of BlessingPowersTest, so that one stays. Restoring blocks, such as the roof in StoneshaperTrialTest, is also left in place. Any test should pass run alone or after one that failed.